Article titles and links served by the test server are coming through escaped: an apostrophe arrives as u0027 and an equals sign as u003d. So a title like "Binh's" or a URL with "?id=" reaches the article screen mangled. They should arrive exactly as written, and a test should catch any regression.

Today the wallet test taps the banner, follows into WebView2Activity and checks only two things. The page text must contain one of two hardcoded titles, "How PTOK works" or "Trading centre opens", and the URL must start with the base URL plus "api.php/Detail/article/". Neither check can notice escaping. The titles have no special characters, and a prefix match ignores whatever follows, including a mangled query string. The escaping probably comes from how the fake server serializes its store to JSON. HTML-safe escaping of ' and = would produce exactly u0027 and u003d, so that serializer still needs a look and a fix.

Rather than hardcode more titles, I will make the test compare against driver.server.store.table("articles"). It will pass only if the page shows one stored article's title and the URL equals the base URL plus that article's url exactly. This needs the seeded articles to include an apostrophe in a title and an "?id=" in a url, so the fixture data changes too. The failure message will print both the texts and the URL.